The settings pages written against the form page call a wide range of helper methods that it does not offer. Under several different names they ask for controls tied to a settings bean's property, ways to report a change or react to a save, and labels, rows, lists, tables and mouse or keyboard handling. Today those pages do not build. The form page should give each of those names, with consistent behaviour. Values must reach the bean when changes are saved, and the dialog must hear about edits, so every settings page behaves the same way.

The form page already has the building blocks these pages need. It has createCheckBox, createComboBox, the int and double spinner factories, createTextField, createColorButton and createTimePicker. It also has bindProperty, which tags a control with its bean and property under BOUND_PROPERTY, plus collectNodes, saveNodes, hasModifiedNodes, fireUpdated, the update and after-save listener setters, localize, and layout helpers like createHBox, addWideNode and scale. What is missing is the API the page code expects. Those pages reach for many names, such as addCheckBox, bindCheckBox, scheduleSpinner, colorButton, markModified, row, setDoubleClickHandler and so on. Often several names mean the same thing.

I'll add these as thin public methods on FormPage. Each bean-aware method reads the current value through Refreshable.readProperty, builds the control with the existing factory or the control's constructor, and passes it through bindProperty. That way saveChanges handles it like any other bound control. The many alias names only delegate to one real method each. Rewriting every caller to one vocabulary would touch far more files and make the page code harder to compare. A single delegating layer keeps the behaviour in one place.

A few conversions need care. For a spinner, I treat the value as integral unless it is a Double or Float. A null or non-numeric value then gives an int spinner that starts at min. The enum combo box takes its constants from the current value's declaring class. If the property is null there is no class to ask, so it gets an empty list and does not fail. A null text property shows as an empty string. The color and font pickers cast the value directly, so a property of the wrong type would fail at construction. That is acceptable for properties declared with those types.

The state helpers mostly forward to fireUpdated. setStateUpdater also runs the updater once right away, so enablement is right before any edit. getBindings reuses collectNodes. As its comment says, that searches only the center node, so controls in a header set with setTop are neither returned nor saved through saveFields. copyValues walks the given nodes and writes each bound control's value to the same property name on another bean, skipping nodes without the binding tag. The list and table helpers behave as follows. createColumn uses a PropertyValueFactory with a scaled width. The double-click handler fires only for the primary button with a click count of two. The delete action triggers on DELETE or BACK_SPACE. onItemsChanged listens for invalidation of the list's items. layoutCheckBoxes fills two columns row by row.

Alongside this, the pages want small accessors elsewhere. LabeledField gets getters for its label and node. TabDialog gets a findPage that delegates to findByTitle. SettingsPanel's getExtraTabs becomes typed as List of OptionPanel. Other page files will probably need a look to confirm they compile against these signatures.

A test should cover the save path. Build a bound check box, spinner and combo box from a simple bean, change them, call saveFields, and check that the bean properties updated and that fieldsChanged reported the change first. It should check copyValues against a second bean, and check that the enum combo with a null value is empty. It should confirm that a Double property yields a double spinner and an Integer one an int spinner. It should also confirm that a single click or a secondary double click does not run the double-click handler.